The local camera capturer's public methods do the wrong things. Calling stopCapture() tears the capturer down entirely. The stop logic sits behind a no-argument startCapture(), and switching cameras is reachable only through dispose(). Asking to start with index 2 ("reuse the last facing") goes through a method whose name suggests a stop notification. The class also fails to build against the current camera statistics API, and its anonymous callbacks declare static fields. I want stop, release and camera switch under their proper names, a class that compiles, and a start/stop cycle that reports INIT, START and STOP device events.

Right now the overrides in LocalVideoCapturer are attached to the wrong bodies. The body commented "Stops capturing on the video thread" is declared as a no-argument startCapture(). The body that disposes the capturer and the surface texture helper is declared as stopCapture(). The camera switch body is declared as dispose(). The helper that returns 1 for front and 0 for back is called deliverCapturerStopped(). Anyone who calls stopCapture() expecting a pause actually destroys the capturer. The release path calls startCapture() internally to mean "stop first", which only works because the names are crossed.

The fix is to give each body the name its comment already describes. The stop body becomes stopCapture(), the release body becomes release(), and the switch body becomes switchCamera(). The facing helper becomes getCameraFace(), and the index-2 branch in startCapture uses it, so a start with index 2 still reopens the camera last in use. Inside release, the "stop before dispose" step needs to call the real stop routine rather than the public entry point. I point it at doStopCapture(). I still need to check that this method exists with the expected behaviour, or add it, so release does not re-enter the PatchProxy guard of the public stop. I also add a small private onCapturerDisposed() that forwards to capturerObserver.onCapturerStopped(), so observers can be told capture is over.

I could rename call sites to fit the current method names, but that would keep a public surface where stopCapture() means release. BaseVideoCapturer's contract and any callers elsewhere would still read wrongly. Each body's comment and PatchProxy id (40720 for stop, 40721 for release, 40722 for switch, 40723 for facing) already tells me which method it is, so matching names to bodies is the smaller and clearer move. I still need to check BaseVideoCapturer and any external callers of release(), switchCamera() and getCameraFace() so the @Override annotations and usages line up.

The anonymous CameraSwitchHandler and CameraEventsHandler each declare "public static ChangeQuickRedirect changeQuickRedirect". A non-constant static field in an anonymous class is rejected by the Java compilers this project probably targets. I make these instance fields, and the same correction applies to the other anonymous and inner classes in the module that carry the field. The statistics calls also need to move from reportCameraEvent to reportCamera, with the shorter CameraEvent names: SWITCH_DONE, SWITCH_ERROR, ERROR, DISCONNECTED, FREEZED, OPEN, CLOSED and CONFIG_PARAMETERS. FIRST_FRAME_AVAILABLE keeps its name. The arguments stay as they are: a description string, the event, and the facing held in frontCamera when the callback fires, or true for the config report.

For edge cases, the switch path still flips frontCamera optimistically and then overwrites it with the value the handler reports, and the error path logs the stale facing. With index 2, getCameraFace decides between front and back. In onCameraDisconnected, whether an error report is raised still depends on muted, and the REMOVE event goes out either way. I am not changing that logic, only the names around it.

A Robolectric test should pin the observable cycle. It registers a single front-facing ShadowCamera, builds the capturer with a recording EventHandler and a CapturerObserver, then calls startCapture(1, a 720x1280 preset) followed by stopCapture(). It then expects INIT, START (camera, no error) and STOP as the first three media device events. It also expects one frame that is 1280 wide and 720 high, since the portrait preset is opened landscape. A second case with no matching camera should show that nothing starts.